Starting the career ladder from the menu (cell code 92) sets up nothing. No squad is loaded on side 0, and the ladder's opponent screen has no list of steps to read from. The ladder should begin with its own custom team as the player's side and its 32 opponents in order. Also, after a match the formation tables must be present again for the squad's formation.

Right now loadTeamData only acts when linkState is 0 and the selected cell code is 2, the quick match. Any other entry returns at once, so choosing the ladder (92) leaves side 0 empty and indexTable unset. The resource generator now writes two more /m team tables. Table 11 holds one /o offset, the custom team. Table 12 holds 32 offsets, the steps. levelOffsets has entries for both. So I add a branch for 92 ahead of the quick-match check. It loads the /m range 1290 with length 911, the same range as the list layout. It reads the u16 behind the count byte of table 11 for the custom team. It copies the 32 u16 values of table 12 into a fresh 32-entry indexTable for screen 82. Then it loads /o and parses the custom team into slot 0 with playerIndex 0 and nextLevel 1, and builds its tab icon. I flatten the steps into indexTable rather than re-reading /m each round, because screen 82 can then just index by step. Whether 82 really reads indexTable that way still needs checking.

Separately, the return path after a match calls loadPlayers but never restores the formation tables a match drops. I call loadTables there before buildAnimFrames. A test should check that slot 0 holds table 11's team, that indexTable matches table 12 in order, and that the formation data survives a played match.